Several Robolectric test classes keep their own private copies of two small helpers. One reads a Matrix's nine values into an array. The other renders a View into a bitmap the size of the view. EffectsTest has its own matrix reader. StickerViewTest has its own capture method and also reads a matrix inline. StartApp builds its screenshot bitmap by hand. The copies are the same code, so a fix in one place does not reach the others. I want a single shared version of each helper that every test uses. Test behaviour and assertions should stay exactly as they are.

In EffectsTest, a private static `values(Matrix)` allocates a nine-element float array, fills it with `getValues` and returns it. The drag-and-pinch test uses it on the effects image matrix, and the eraser test uses it on the eraser image matrix. StickerViewTest has a private `capture(View)` that creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas and returns the bitmap. It also allocates a values array by hand to check that MSCALE_X goes negative after the flip tap. StartApp's `screenshot` repeats the same bitmap-and-canvas steps on the decor view before writing a PNG. None of this is wrong. It is just the same logic written twice for each helper.

The tests already share a package-private `Pictures` helper class, which has `effects()`, `stroke`, `touch` and `shown`. I'll move both helpers there as static methods with the same names and signatures, `values(Matrix)` and `capture(View)`. The call sites then only gain a `Pictures.` prefix. I considered a base test class, but StartApp and the test classes don't share a hierarchy, and the tests already call `Pictures` statically. Keeping the original names keeps the change mechanical.

`Pictures` needs a new `android.graphics.Matrix` import. Then the now-unused imports go. EffectsTest drops `BitmapDrawable`, provided nothing else in that file still uses it; that needs a check. StickerViewTest loses `Bitmap` and `Canvas`. StartApp loses `Canvas` and `View`. StickerViewTest's inline matrix read collapses to `Pictures.values(sticker.getMatrix())[Matrix.MSCALE_X] < 0`, and `Matrix` stays imported there for that constant.

No new tests are needed. The existing assertions are the check. The translation deltas of 30 and 50, the doubled scale after the pinch, the red delete-icon pixel appearing and then disappearing when locked, the eraser stroke geometry, and StartApp's screenshots should all behave as before. The moved bodies are unchanged, so a clean compile plus the same pass/fail results is enough to confirm it.